Several presenters, AddNewBankAccPresenter among them, copy a response's data into a local variable only to pass it on the next line. Many of them also import bean classes and java.util.List only to type those variables. This clutter makes the success handlers harder to read. We want leaner handlers and cleaner import lists, with exactly the same behaviour toward the views.

In AddNewBankAccPresenter, getAllBankList declares a List<BankBean.Data> from bankBean.getData() and immediately hands it to mView.showAllListBank. The add-account handler does the same with a CreatePersonalAccountBank.Data before calling showStatusAddNewBankAccount alongside the message. Those locals are the only reason BankBean, CreatePersonalAccountBank and java.util.List are imported here. I plan to pass getData() straight into the view call and drop the three imports. The same edit applies to DikirimPresenter, TarikSaldoPresenter, TransactionPresenter, BankAccountPresenter, TransaksiPresenter, ProsesPresenter, FreezeTransferPresenter and others that share the pattern.

I am not touching the surrounding logic. The status checks, the mView null assumptions and the ANError handling stay as they are, even where they look fragile. This is a tidy-up, and mixing in behaviour changes would make it harder to review. The point to watch is imports. I should remove List or a bean import only where nothing else in that file still uses it. TransactionPresenter, for instance, keeps its List usage elsewhere and still imports StatusBean, and ProsesPresenter probably still needs List. The compiler will flag anything I get wrong. Because getData() is evaluated once either way, nullability does not change, though in the add-account handler getMessage() is now evaluated before getData() rather than after it. Any existing presenter tests should still pass: the views receive the same data object and message, and the status-false branches behave as before.